Arrow lengths on VML strokes default to the wrong kind of value. Both the start and end arrow length fields are initialized with a width-size constant, not a length constant. New strokes should default to a medium arrow length so defaults stay correct and consistent.

In StrokeProperties, startArrowWidth and endArrowWidth default to ARROW_SIZE_MEDIUM, which fits. But startArrowLength and endArrowLength also default to ARROW_SIZE_MEDIUM, which is a width-size constant. The class probably defines a separate ARROW_LENGTH_MEDIUM for lengths. If the two constants have different numeric values, the default length is wrong whenever a caller never sets it. Even if they happen to be equal, the code mixes up two kinds of value and is likely to go wrong later.

The smallest fix is to initialize both length fields with ARROW_LENGTH_MEDIUM and leave the widths and the endArrow default of ARROW_NONE alone. Mapping values in the getter would be more indirect, so I won't do that. I still need to check that ARROW_LENGTH_MEDIUM is defined and visible here, and whether any serialization compares against a default. A test should build a fresh StrokeProperties and assert that both arrow length getters return ARROW_LENGTH_MEDIUM.